The favorites DAO no longer matches the rest of the material database code. TagConverter has moved out of the old `converter` package, so its import fails. The converter now parses tag JSON under a different method name. The MaterialAndFavorite relation takes its favorite under a different parameter name. The favorites DAO needs to build and read tags and favorites correctly again, the same way the sibling DAOs do.

MaterialFavoriteDaoImpl imports TagConverter from `converter`. It parses the NOT NULL `tags` JSON column through `__tagListConverter.fromJson`. It builds each MaterialAndFavorite with a `favorite =` argument. The sibling DAOs now import TagConverter from `report.model` and call `parseTags`: MaterialRecentUseDaoImpl parses tags that way, and MaterialDaoImpl pairs it with `serializeTags`. So this file is probably the one left behind after those moves. It will not compile until the import points at `report.model.TagConverter`, the parse call becomes `parseTags`, and the relation argument becomes `materialFavorite =`.

I am keeping the field name `__tagListConverter` and only changing the call on it. Renaming the field would add churn without fixing anything. I am also adding `getRequiredConverters()` next to `getAutoMigrationSpecs()` in the companion, returning an empty list for now. I still need to check whether other DAO companions expose the same hook and whether anything calls it. I also need to confirm that nothing else in the project still calls `fromJson` or `toTagList`, or constructs MaterialAndFavorite with `favorite =`. A test should read favorites through the relation query and assert two things: the tags column's JSON comes back as the same Tag list, and each result carries both its favorite and its material, with the material null when the id has no match.